Many Robolectric test classes each define their own helper for reading the latest toast's text. The copies have drifted: some return null when no toast is shown, others crash on a missing custom view. I want one shared helper that every test uses, so toast assertions behave the same everywhere.

In the live mall test, toast() pulls the latest toast from ShadowToast. It returns null when there is none. Otherwise it looks for the tvToast view that ToastUtils.showShort fills in and falls back to ShadowToast.getTextOfLatestToast when that view is absent. Other tests do this less carefully. The crowdfunding video, resume, news and video detail tests call t.getView().findViewById(R.id.tvToast) directly, so they would throw if the toast had no custom view or no tvToast. The rights-protection variants skip the null-view-id check as well. Some support classes (InqTestSupport, BidLabTestSupport, CrowdfundingTestSupport) have their own copies too.

Rather than fix each copy in place, I'll delete them all and static-import com.selrazo.app.Backend.toast. The forgiving version should live there: null when nothing is shown, the tvToast text when present, and otherwise the plain toast text. Once the local copies go, the ShadowToast imports are unused, so they can go too. Callers that go through the support classes' toast() probably need their references updated, which still needs a look. Existing assertions should keep passing, including ones that expect null when no toast appeared.